Reopening the gift card discount entry corrupts the value already stored. A $5.00 discount comes back as 50, so confirming it unchanged leaves a different discount, not $5.00. Reopening the amount entry can also lose a cent on some values because of how the stored figure is turned back into keypad digits. Both should come back exactly as stored, in cents, so that pressing OK keeps what was there. Two related slips in the same dialog also need fixing: the gift card view is registered only when it is null, and the eGift shortcut list treats rows past the theme rows as themes.

For the amount, the dialog rebuilds the keypad string with String.valueOf(amount * 100) and then cuts everything from the decimal point on. With a double, some values multiply to something like 28.999… instead of 29, and the cut truncates rather than rounds, so a cent disappears. For the discount it is worse. MobileUtils.getNumbersOnlyString(String.valueOf(discount)) strips the point from "5.0" and leaves "50". The keypad reads its digits as cents, so $5.00 reopens as $0.50. I use Math.round(value * 100) in both places. That gives a whole number of cents with no decimal point and no float drift. The existing indexOf(".") check after the amount conversion can stay; it just never fires now. A zero discount still starts empty.

Two other bugs sit close by. The `if (view == null)` guard before MobileUtils.setViewForGC(view) is inverted: it only ever passes null and skips a real view. It should be `!= null`. In the shortcut popup, any row below 11 is stored as eGiftTheme. I tighten that to `location < 8` so only real theme rows set a theme. The list still closes whatever row is tapped. I need to check that the switch cases below match rows 0 to 7 and that rows 8 and up are handled elsewhere.

The test should cover the user path. Enter 25.00 as the amount and 5.00 as the discount, reopen the discount entry, press OK without changing anything, and assert the dialog still shows 5.00.